The arrow-blink counter in TouchScroll is a private int named "dick". Its partner field in ScrollControl, a protected int, has the same name. The name is crude and unprofessional, and it says nothing about what the field does: it is a frame counter that drives the blinking of the up and down scroll arrows. Both classes should use a neutral, descriptive name for this counter. The blink timing and the arrow highlighting must stay exactly as they are now.

In TouchScroll, the per-frame update increments the private counter. Once the counter exceeds 10 it resets to -10. The draw code treats a negative counter as the "lit" half of the blink. The up arrow highlights when the counter is negative and offset is nonzero. The down arrow highlights when the counter is negative and contentHeight - offset is greater than scrollArea.h. I'm renaming the field to "tick" because that is what it is: a frame tick that cycles. I'll keep every comparison, bound and reset value unchanged, so the only change is the identifier. ScrollControl holds a similar counter as a protected field, though it cycles from -10 to 11 because it tests before incrementing, so I'm renaming it there at the same time to keep the two scroll widgets consistent.

Because the ScrollControl field is protected, subclasses may refer to it by the old name. Those references would stop compiling, so I still need to search the project for other uses of the old identifier and rename them too. The TouchScroll field is private, so that half of the rename stays inside the class. No behaviour changes. The real check is that the project builds cleanly. A test could also step the update loop and confirm that the counter still cycles between -10 and its upper bound, and that each arrow highlights only during the negative half under the same offset conditions.